LocationInfo's accessors are misnamed. getRoad returns the street, and getStreet returns the street number. This misleads callers, and the location address string is built from confusingly named parts. Each getter's name should match the field it returns, and callers should keep producing the same address text.

Right now getRoad returns this.street and getStreet returns this.streetNum. Comments on both admit the mismatch instead of fixing it. The road field has a setter but no getter that actually returns it. toString already prints the raw fields under their true names, so only the getters are wrong. I'll rename the two accessors so getStreet returns street and getStreetNum returns streetNum. I'm not adding a getter that reads road. Changing what getRoad returns, rather than removing it, would silently alter every caller's output. Removing it makes the compiler flag each use.

LocationStateListener builds the address from province, city, district, getRoad and getStreet. It has to switch to getStreet and getStreetNum so the concatenated text stays identical, and its example comment needs updating. Other callers of getRoad or getStreet probably exist elsewhere and need a look. A test should check that getStreet returns the street field, that getStreetNum returns the street number, and that the joined address matches the previous output.